The user-account result codes are scattered across the app as bare numbers: 201 through 207 appear in the splash screen, the analytics identify task, the widget start fragment and the logout path. Nobody can tell which number means a login, a signup or a logout, or by which provider. A typo would quietly break onboarding or analytics. The codes should be referred to by meaningful names that are defined in one place.

Right now SplashActivity does two things with these codes. It resets the "Onboarding" classification checklist when userAccountResultCode is 202, 205 or 207. Its REQUEST_USER_ACCOUNT handler also takes 201, 202, 204, 205, 206 and 207 as account results to pass on in a Bundle. IdentifyTask, WidgetStartFragment and UserUtils repeat the same numbers on their own, and 203 stands for logout. I want named constants on UserAccountActivity, because that activity produces the results. The names will be RESULT_USER_LOGGED_IN, _SIGNED_UP, _LOGGED_OUT and the _FACEBOOK and _GOOGLE variants. Every call site will refer to those names. I considered an enum, but the values travel through Activity result codes, Bundles and a String in the analytics map, so int constants fit better.

The constants must keep the exact numeric values, or stored and in-flight result codes will stop matching. They must also be compile-time constants (static final int) so Java accepts them as switch case labels. Each file that uses them needs the UserAccountActivity import. A test should pin down that the signup codes still trigger the checklist reset, and that every login or signup code still reaches the Bundle path. It should also check that UserUtils still sends the logout value as its string form. The behaviour should stay the same.